The helpers for showing alerts and opening the app's system settings are moving to a new calling style. The storage-permission screen still uses the old calls. It needs to follow the new style and keep working: show the permission alert on denial and open app settings on Accept.

Today, when storage permission is denied, PermissionActivity calls DialogUtils.showAlert with the named arguments fragmentManager and dialogId. In onDialogResult it calls openAppSystemSettings(this). Both helpers are changing. BaseFragment already calls context?.openAppSystemSettings(), so the settings opener is now a Context extension. showAlert's parameters are renamed, and named arguments stop compiling when the names change. DIALOG_STORAGE_PERMISSION also looks like an object with an id, since BaseFragment compares against DIALOG_STORAGE_PERMISSION.id. That probably made the old name dialogId misleading anyway. I keep the same constant and message resource and only switch to the new argument names.

The activity is itself a Context, so I call openAppSystemSettings() directly. It needs none of the null guarding that BaseFragment does with context?. AlertDialogListener now passes a nullable DialogInterface. This activity's override probably needs to match that signature, which I still need to check. The existing dialog?.dismiss() already copes with null. A test should check that denying permission shows the alert under the storage-permission dialog id, that the positive button opens app settings, and that the dialog is dismissed whichever button is pressed.